The wall tests break because HomeActivity no longer opens on the wall for a signed-in user. It now opens on chat. openWall has to get to the wall before it waits for a row. When no wall fragment is present, the failure should say why, so broken runs are easier to diagnose.

Right now openWall builds HomeActivity, sets it up, and then waits for a row showing the given text. It assumes the wall is the screen that appears first. For a signed-in user, home now starts on chat, so the wait never succeeds. wall() then calls first() on the WallFragment list and fails with a bare NoSuchElementException. The fix is to tap the first child of the menuNavigation bottom bar, which is the wall item, before the wait. Finding the wall item by position avoids needing a separate id for it. It does depend on the wall staying first in the bar, so I note that in a comment.

In wall() I'll switch to firstOrNull and raise an error that lists the current fragments, whether the activity is finishing, and the next started activity from the Robolectric shadow. That covers the cases where home redirects, for example to login, or closes itself. The existing wall tests should then pass again, and any failure should come with that context.